The timetable screen calls the support library through cryptic single-letter methods such as `MenuItemCompat.b` and `actionBar.d`/`f`/`b`. It is hard to read and likely breaks against the real AppCompat API. It should use the library's documented method names, with no change in behaviour.

Today TimeTableActivity adds a "date" menu item and marks it always-shown through `MenuItemCompat.b(mi, SHOW_AS_ACTION_ALWAYS)`. In its toolbar setup it calls `actionBar.d(true)`, `actionBar.f(true)` and `actionBar.b(R.string.timetable)`. What these names refer to is unclear, and nothing in the file says which ActionBar behaviour each one sets. The sibling screens FaqActivity and TermsActivity are getting the same cleanup, and there `d`, `f` and `b` correspond to `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. That gives me a consistent mapping to use here. `b` on MenuItemCompat becomes `setShowAsAction`.

I keep the call order and arguments exactly as they are, so the up arrow, the visible title, the timetable string and the always-shown date icon behave as before. I only rename; I don't add a wrapper or shim. The imports in this file still need a check to confirm that `MenuItemCompat` resolves from `androidx.core.view`, as it does in NewsOrStatusActivity. A quick UI check should confirm that the title shows, the up navigation calls finish, and the date action sits in the toolbar.